When a user taps a news notification, the app opens on the main section instead of the news. The user then has to go looking for the news they were notified about. A launch that comes from a news notification should land directly on the news section.

In onCreate, the starting section comes from mSelectedMenuId. On a restore it already holds the saved id, so onSectionAttached changes nothing and the fragment the system restored stays in place. On a fresh start the id is -1 and the code always falls back to R.id.main. It never looks at the intent that started the activity, so a notification launch behaves exactly like an ordinary launcher start. The fix is to check the intent action only in the fresh-start branch and pick R.id.news when it equals ".action.SHOW_NEWS".

The restore path must take priority. If the activity is recreated while its intent still carries that action, the user's current section should win. The action string probably also has to match whatever the notification builder sets, and that needs a look. A test should cover three cases: a fresh start with the action selects news, a fresh start without it selects main, and a restore keeps the saved id.